Starting the camera passes the default back-camera selector straight into binding without checking it. If it is ever null, the failure surfaces deep inside the bind call with no clear cause. It should fail immediately, with a message naming the missing selector.

Right now the starter builds the preview and attaches the fragment's surface provider. It then builds an ImageAnalysis with an inline new Size(720, 1280) and stores it on the fragment's cameraController before binding. After that it takes CameraSelector.DEFAULT_BACK_CAMERA and goes into the try block, which unbinds earlier use cases and binds again. The selector is a platform value from Java that is never checked. A null would only show up as an unhelpful exception from the camera library, which is hard to trace back to here.

I'll check the selector with Kotlin's checkNotNullExpressionValue and the expression name "DEFAULT_BACK_CAMERA". I prefer it to a bare Objects.requireNonNull because the resulting message names the value that was missing. The check sits before the try, so whatever that block catches probably won't swallow it. I'll also pull the 720×1280 size into a local under its existing comment, which keeps the portrait resolution the same. A test should confirm that the analysis resolution stays 720×1280 and that a null selector fails with a message containing "DEFAULT_BACK_CAMERA".